This fragment, like several sibling fragments, imports ProjectDetailActivity from the com.example.retrofitproject module at compile time. That direct dependency on the app-level module blocks building the library on its own. The fragment should still open the project detail screen from the "所属项目" label with the same extras. It should also keep compiling now that the presenter it configures and the contract it implements are written in Kotlin.

Today the project label's click handler builds an Intent with ProjectDetailActivity::class.java. That needs a compile-time import of com.example.retrofitproject, and it is the only reason this fragment references that module. I'll build the Intent with setClassName, passing mActivity and the fully qualified name as a string, so the activity resolves at runtime. I could use ARouter as the daily-detail fragment does for its rectification screens, but that depends on ProjectDetailActivity carrying a route annotation, which I haven't checked. Class.forName would also work, but setClassName is the simplest choice and matches the patrol fragment. The TITLE, projectId and CooperationId extras stay exactly as they are. One edge case: if the class is renamed or moved, nothing catches it at compile time and the failure shows up only when the label is clicked.

The other changes are fallout from TodayExceptionPresenter and the view contract now being Kotlin. The setMProjectId setter becomes a property assignment, present.mProjectId = projectId. The showSuccess override has to take List<TodayExData> instead of MutableList, and its body only reads size, so the change is safe. A test should check two things: the id from the link still reaches the presenter, and clicking the label starts an activity whose component name is com.example.retrofitproject.ProjectDetailActivity and carries the same three extras.